The item details screen cannot react when a user taps the nutrition info or meal plan info entries, because those taps have no event to report. I want both taps to reach the view model, along with a neutral "nothing happening" state. Then the screen can respond to them like it does to its other user actions.

MenuItemDetailsEvent is a sealed class. It already carries user actions such as RetryEvent and the combo-related event whose comboItem may be null. Nothing in it covers a tap on nutrition info or meal plan info. There is also no neutral value the UI or view model can use when no event is pending. I am adding these as parameterless objects, NutritionInfoClicked, MealPlanInfoClicked and Idle, in the same style as RetryEvent. They carry no data, so a data class would add nothing.

I also need aliases for OrderedItemSpec as MenuComboItem and MenuOrderedItem, so the event file can name combo and ordered items in its own terms. Because the class is sealed, any exhaustive when over MenuItemDetailsEvent, probably in MenuItemDetailsViewModel, must handle the three new cases or it will stop compiling. Idle should be a no-op there. A test should send each click event and check that the view model's handling of it fires. It should also send Idle and check that neither the state nor the emitted commands change.